The proxy and parameter services repeat the same small pieces of plumbing. Several service classes each keep an identical private bean-copy helper. Every place that opens a proxysys connection to a proxy server builds it by hand from the server's IP and SQL port plus the cluster's decrypted password. Code that links a proxy cluster to a database cluster also appears in more than one place. Each of these should live in one place so the behaviour cannot drift between copies. Call sites should become shorter and easier to read, and nothing should change for users.

In this class, `show` opens proxysys by calling `proxies.proxysys(server.getIp(), server.getSqlPort(), proxies.plain(...))`. It gets the password by looking up the cluster from `server.getClusterId()`. The subtask that pushes parameters to RUNNING servers already has the cluster in hand but builds the same three arguments inline. The class also has a private static `copy`, which calls `BeanUtils.copyProperties` and returns the target. That helper is duplicated word for word in `ClusterParameterServiceImpl` and `ObproxyLbServiceImpl`, and `ObproxyServiceImpl` does the copy in two statements. No single copy is wrong, but each one is a place where a caller could pass the encrypted password instead of `plain(...)`, or where a copy helper could quietly diverge.

For the copy, I want one static utility in the common obops package, pulled in with a static import. I considered putting it on the `Subtask` interface, which several of these classes implement. But `ClusterParameterServiceImpl` only implements `ClusterParameterService`, so a plain final utility class fits all callers. For proxysys, I'll give `proxies` an overload that takes the cluster entity and the server entity and handles the IP, port and password decryption itself. I prefer passing the cluster explicitly over passing only the server and looking the cluster up inside. The parameter loop already holds the cluster, so it shouldn't repeat the lookup for every server. `show` still resolves the cluster through `nullSafeGetCluster`, as it does now.

Alongside this, link creation moves into one package-visible `saveLink` on the link service, which `ObproxyServiceImpl.createObproxyCluster` then calls. A few doc comments that only restate method names go too. I still need to check whether `BeanUtils` is used anywhere else in this file and in the LB service, so that the imports can be dropped where they are no longer needed. The shared helper must keep the exact semantics of the old copies, including copying nulls the same way `copyProperties` does and returning the same target instance.

Tests should confirm several things. `show` with and without a LIKE pattern still issues "SHOW PROXYCONFIG" with the optional bound argument and maps rows to the requested type. The parameter-setting subtask runs "ALTER PROXYCONFIG SET" only on RUNNING servers and connects with the decrypted cluster password. The new proxysys overload connects to the same IP and SQL port as before. Creating a cluster still records one link for each distinct database cluster.